The grouping test in DeviceRequestActionTest is flaky. After the hall speaker is told to join the attic speaker as a slave, the test asks the master for its slave list exactly once. A real speaker replies "OK" before the join has actually taken effect, so that one list can come back empty and the test fails. The test should tolerate this delay and only check the slave's UUID once the join has happened.

Right now the test calls action.group(slave, master, ...) and expects "OK". It then calls getSlaveList once, with a callback that pushes the result into a queue, and waits up to 15 seconds for that queue. The first list that arrives is indexed at 0. If the master hasn't registered the hall speaker yet, the list is empty and get(0) throws. The wait only covers the callback arriving, not the slave actually showing up.

I'll put the whole request inside the test's existing await helper, which apparently retries a supplier until it returns something other than null. Each attempt creates its own queue, issues a fresh getSlaveList, and waits up to 15 seconds for the answer. An empty list is returned as null so the outer await asks again, also within 15 seconds. A fresh queue per attempt means a late answer from an earlier attempt can't be mixed up with the current one. onFailure still does nothing, so on a failure the inner await probably times out instead of retrying quickly; I think that's acceptable here. The final assertion stays the same: the first entry's UUID must be HALL's.